When parsing an emoticon item produces no result, the progress dialog stays on screen indefinitely because nothing dismisses it. A null parse result should still dismiss the progress dialog, without posting any event, so users aren't left staring at an endless spinner.

Right now onPostExecute in ParseItemTask handles only the non-null item: it logs and posts the result inside a try block, and a null item falls straight through. The comment even says so: a null item posts no event and leaves the progress dialog as it is. Since a dialog was shown before the request went out, a null parse result (probably an empty or unparseable body) strands it. I'll add an else branch that calls EmoticonUtil.hideProgressDialog on the host activity, reached through runnable.handler.callback.task.fragment.getHostActivity() and cast to CommonActivity. I'm using the same helper the related handlers use instead of adding a new dismissal path, and I'll update the comment to match.

The null case should still post no event; it only hides the dialog. The sibling ItemInfoParseTask gets the same else branch, and the response handlers' onFailure now hides the dialog too. A test should check that a null item dismisses the dialog and posts nothing, and that a non-null item still behaves as before.